After any activity's onStop, the shared foreground flag BaseBooleanF is always false, even when the app is still in the foreground, for example when moving between our own activities. The flag should reflect whether the app process is actually in the foreground after onStop.

Right now onStop in BaseFragmentActivity sets the static BaseBooleanF to false unconditionally and then calls isAppOnForeground(), throwing its result away. So the call has no effect, and the flag says "background" whenever any activity stops. That can happen while another of our activities is already visible, since the old activity stops after the new one resumes. Anything reading the flag in that window sees a wrong value. I'll assign the result of isAppOnForeground() to BaseBooleanF instead. I'm not adding a separate flag or an activity counter, because the helper already exists and just isn't being used.

onPause and onDestroy still set the flag to false. The Javadoc on BaseBooleanF needs updating so it says that after onStop the flag holds the foreground check. isAppOnForeground's return type should be checked, since it is probably boolean and gets autoboxed into the Boolean field. Tests should pin down two cases: after an activity stops during a transition to another of our activities, the flag reads true, and after the app goes to the background it reads false.